GameStep4View does not compile against the rest of the study code. It imports EventCodes from a package that no longer holds it. Its reset task also calls setEnableTxtView and finishAnswer, and neither exists. The step-four answer reset should compile again and keep its existing behaviour.

GameStep4View imports app.common.speech.EventCodes. The other game and study classes are all moving to a single app.speech.EventCodes, so this view has to follow. StepFourResetTask sits beside it and resets the answer after a delay. It calls stepView.setEnableTxtView and stepView.finishAnswer. In this view the matching methods are setAnswerStyle, which paints the text green and optionally bold, and handleResult, which highlights the word on a correct answer or counts wrong answers and reports false on the third in a row. Both are private, so the task cannot reach them.

I could add wrapper methods under the names the task expects. But the task belongs to the same package and already touches the answered field directly, so I will drop the private modifier to give package-private access and point the task at the real names. No new API surface is needed. A test should check that a wrong result clears answered, keeps the style non-bold, and reports false only on the third consecutive wrong answer.